The plugin's attach step hands progress reporting to the host API object, using the old class names. Those classes are being renamed across the plugin, so attach must switch to the new names. Extraction progress must still reach the Dart side for each task.

Today `onAttachedToEngine` reads `hostApi.value` and casts it to `AudioExtractorApiImpl`. It then sets that object's `progressPresenter` to a `ProgressPresenter` built from `binding.binaryMessenger`. The comment above it names the cast type, because attaching completes only when the value is that type. The object that holds host state and tracks task progress is being renamed to `ProgressPresenter`. The type that actually sends messages over the messenger becomes `Presenter`, set through a `presenter` property. I am following the new naming instead of keeping the old names behind aliases, which would leave two vocabularies for the same pieces.

So the cast target, the property name and the constructed type all change, and the comment must name the new cast type. The cast can still throw if `hostApi.value` is some other type. I keep that behaviour as it is, since the comment depends on it. Other references to `AudioExtractorApiImpl` and `progressPresenter` in the project still need a look. A test should build a `ProgressPresenter` whose `Presenter` wraps a fake `BinaryMessenger`. It should then drive `AudioExtractMessageHandler`: extract returns a task id right away, and the progress messages for that id end at 1.0.